PeriodRecordPageType is being reworked so that its view-type value is read as a plain Kotlin property, `type`, instead of through a `getType()` call. The period record adapter still calls `getType()` in several places, so the module will not build. The adapter needs to register and dispatch its two page kinds, Period and Symptoms, on the same values as before, with no change in what each page shows.

Right now the adapter's `init` block registers `item_period_view` and `item_symptoms_view` under `PeriodRecordPageType.Period.getType()` and `Symptoms.getType()`. The `when` in `convert` matches `holder.itemViewType` against those same calls. Once the enum exposes `type` as a property, these call sites have to read `.type`. I could keep a `getType()` function next to the property so callers stay as they are. But a Kotlin `val type` already compiles to a JVM getter named `getType`, so a hand-written function with that name would probably clash on the JVM signature. Moving the callers over is the cleaner route.

Both places must read the same value, because the comment notes that `convert` dispatches on exactly the types that `init` registers. If only one side changed, no branch would match and the inner RecyclerView would stay empty. The binding bodies do not change: the same layout manager setup and the same `PeriodRecordAdapter` and `PeriodSymptomsAdapter` fed from `periodList` and `symptomsList`. Other callers of `getType()` on this enum probably exist in the module and still need a look. A test should check that a Period bean and a Symptoms bean each inflate their own layout and fill their inner list.